Several problems in the main activity need fixing. A tap on an event notification can open a camera in live view while the PIN lock dialog is still on screen. It should open nothing until the dialog is gone. On Android 8.0 and later, event notifications need a notification channel and should appear under their own event channel. The preview-frame thread and the connection-lost (5007) thread read the handler's current camera after they start, so they can act on the wrong camera if it changes meanwhile. The 5007 reconnect of all devices also runs off the handler's thread.

Today `openNotifCamera` only checks that `notifAction` is non-null. It then searches `cameras` for the last entry whose UID matches and opens it in live view. The existing comment admits that while the PIN dialog shows, the list has not been loaded in this call, so only entries still held in the static list can match. That means a leftover entry can open behind the PIN dialog. I want a simple rule: while `pinLockDialog` exists and is showing, nothing opens. `CustomDialogBuilder` has no way to ask whether its dialog is visible, so it gets an `isShowing()` that passes through to the wrapped dialog. A null `pinLockDialog` means no PIN is configured and must still allow opening. I still need to check whether the notification is handled again once the PIN is accepted. If `notifAction` is cleared or never revisited after unlock, the tap is simply lost, which is acceptable but worth knowing.

The event notification is built with the single-argument `NotificationCompat.Builder(this)`, which has no channel. On API 26 and up, I create a `NotificationChannel` with `IMPORTANCE_DEFAULT` on `mgr` and use the builder constructor that takes the channel id. Older versions keep the old constructor. Creating the channel every time an event arrives is fine, because re-creating an existing id is harmless. That is simpler than adding separate setup code at startup. The channel id and user-visible name come from new string resources, `event_notification_channel_id` and `event_notification_channel`, and I need imports for `Build`, `NotificationChannel` and `NotificationManager`. The rest of the chain, the alarm text and `DEFAULT_SOUND`, stays as it is.

In `MessageHandler`, the preview-frame runnable calls `currentCamera.getOnePicFromRealStream()` by reading the field when the thread runs, not when the null and paused checks passed. If another message swaps or clears `currentCamera` in between, the call can hit null or a different camera. The fix is to capture the checked camera in a final local before starting the thread. Case 5007 has the same problem: it calls `onAbnormalDisconnect` through `MessageHandler.this.currentCamera`, so it gets a captured local too.

In case 5007 the worker thread also calls `activity.reconnectAllDevices(true)` directly. That is probably work meant for the handler's own thread, since it walks activity state. I keep `onAbnormalDisconnect` and `VelvaLia.initPppp()` on the background thread because they may block. After they finish, I post the reconnect back to the handler, so the order stays re-init first, then reconnect. A second 5007 arriving mid-flight could queue two reconnects; I'm not changing that here.

Tests should check four things. With the PIN dialog showing, a notification extra opens no camera, and with no dialog the matching camera opens as before. On an API 26+ device the event notification appears under its own channel. The preview call and 5007 disconnect act on the camera that was current when the message was handled. `reconnectAllDevices` runs on the handler's looper thread after `initPppp` returns.